Sharing an image from the full-screen diamond detail image dialog fails. The dialog is given the image list by its caller, but the share path reads a list that was never kept, so the lookup breaks. Sharing should use the list passed in.

The constructor of PVDetailFullScreenImageDialog receives arrImageList from its caller. It stores activity, selectedPos, arrDetailItem and fragType, but it never keeps the list. The existing comment in the share branch admits this: arrImageList is never assigned in this class. So when the user shares and arrDetailItem has an IMAGE_A_URL, arrImageList.get(viewPager.getCurrentItem()) runs on a field that is probably still null. The simple fix is to assign this.arrImageList = arrImageList in the constructor with the other fields. I would rather do that than rebuild the path from the adapter or from arrDetailItem, because the caller already hands over the list. I will also drop the stale part of the comment.

One risk remains. The pager index is used directly as the list index, so the list must line up with the adapter's pages. An empty or shorter list could still throw. A test should open the dialog with a known list and a chosen selectedPos, trigger share, and check that getImagePath is read for the current page.